The third type argument of every fragment's BaseFragment is a class named ConsentViewModel. It is not a view model, and it is not about consent. It wraps the app's repository or API. Its factory method is called createPresenter. These names mislead anyone reading the fragments. The class and the hook should be renamed to say what they are, with behaviour unchanged.

Right now ConsentFragment, SearchFragment, WebViewFragment, PageDetailFragment and the other fragments all extend BaseFragment with ConsentViewModel as the third type parameter. Each builds it in createPresenter by passing either RepositoryProvider.get() cast to AppRepository, RepositoryProvider.provide(), or RepositoryProvider.createApi(). The object is really a content data-access wrapper, so I'll rename it to ContentRepository in the repository package. The base-class hook becomes createRepository. This is a pure rename. Each fragment keeps the same source for its constructor argument, so nothing changes at runtime.

The abstract declaration in BaseFragment has to be renamed too, or the overrides won't compile. So does every call site that invokes createPresenter. The class file itself moves to the new name. Any remaining references to ConsentViewModel or createPresenter, in activities, tests, or other BaseFragment subclasses, still need a search. There's no new behaviour to test. A clean build plus a smoke run of these screens should confirm that each fragment still gets a working repository.